The store info screen still calls the primary API by its old method names for loading and saving store details. The API methods are being renamed across the app, and one old name now belongs to another endpoint. Loading and saving must keep reaching the right endpoints.

Right now updateStore calls updateStoreInfo and requestStoreInfo calls getStoreInfo on createPrimaryApi(). Both then go through the same chain: subscribeOn io, observeOn the main thread, then the view's bindLifecycle. The primary API interface is being renamed, and the names I need here are saveStoreDetails and getStoreDetails. The tricky part is getStoreInfo. It is not simply gone. UserPresenter now calls getStoreInfo where it used to call getTabUserInfo. So if I leave requestStoreInfo alone, it may still compile and quietly hit the user-tab endpoint. Adding old-name aliases to the interface would make that mix-up worse, so I am only changing the call sites.

The threading, the lifecycle binding and the observers stay as they are. I still need to check that the renamed methods return the types the existing observers expect. UserCarriagePresenter and UserPresenter switch to getStoreDetails in the same way, so all store-detail fetches stay on one name. A test should pin down that requestStoreInfo requests the store-details endpoint and updateStore requests the save endpoint, for example by checking the path each one calls.